A member whose only active tab is the Sendbird chat logs in and skips PIN setup. The dashboard should then open on the chat tab. Today the chat fragment never gets its dependencies injected. The tab should come up, try to connect, stop loading when the connect fails, and stay on screen.

FragmentInjector fills the same four fields for most fragment types: applicationEvents, navigator, themeHelper and helper. It does this for ProfileFragment and the others, but it has no override for ChatFragment. HiltChatFragment calls injectChatFragment through ChatFragmentInjector on its generated component. So the override is probably missing here, and the chat fragment ends up with null fields when the dashboard puts it on screen. I am adding an injectChatFragment override. It mirrors the profile one and takes the same providers from AppComponent: createBackupManager, reminderScheduler, pairingProvider and feedbackProvider. I am not inventing a chat-specific path. I should check that ChatFragment really declares those four fields, and that the interface method signature matches.

HiltChatFragment also still uses unclear names for its context wrapper and precondition helpers. That needs moving to the Hilt FragmentComponentManager, FragmentGetContextFix and Preconditions calls, so it compiles against the same contracts as the other fragments. A Robolectric test should log in a chat-only member against the stub backend and tap "Not now" at the PIN prompt. It should then find the ChatFragment and wait until ChatViewModel is no longer loading, since the missing Sendbird app id makes the connect fail. Last, it should assert the destination is still chatFragment.